Each row in the event list is wrapped in a toggle control whose checked state is forced on every time, so rows never animate into view. Rows should instead be shown through an enter animation, so newly shown entries appear smoothly rather than popping in.

Right now, on a row's first composition, the row remembers a `ToggleStateHolder` seeded with `selectedIds.contains(eventId)`. On every recomposition it then sets `checked` to TRUE and passes the holder to `ToggleButtons.show`. Forcing it to TRUE makes the seed value pointless. What I want is to remember a `MutableTransitionState` built from that same boolean, set its `targetState` to TRUE, and hand it to `AnimatedVisibility.show`. With that, the initial value decides whether the row animates. If the id is not in `selectedIds`, the row starts hidden and animates in. If the id is already there, the row starts visible and does not animate.

The state is remembered only on the row's first composition, so later changes to `selectedIds` must not restart the animation. I keep the null modifier, the `0x180` flags, and the `StateLambda` content remembered under the same key. A test should cover both seed cases and confirm that recomposing a row does not replay its enter animation.